Several names in MainActivity mislead the reader. The activity's Context field carries a stray numeric suffix, and the private helper called from each tab case does not select anything: it clears the selected state of both tabs before the caller marks one. Rename these so the code says what it does. Keep behaviour exactly the same. This is part of a wider naming cleanup across the app.

MainActivity stores itself in a field named context3, which it assigns in initViews. The numeric suffix carries no meaning and is unclear. A plain context matches what LoadingActivity is being changed to use. The switch over view.getId() calls selectTab() at the start of the home_tab, custom_tab and mine_tab cases. That method only calls setSelected(false) on tabList entries 0 and 1. The home and mine cases then set their own tab selected, while custom_tab sets nothing. So the current name says the opposite of what the method does. I'm renaming it clearTabSelection because that describes the effect. Splitting it into a method that takes an index would also be possible, but that changes structure, and custom_tab has no entry in tabList, so a plain rename is the smaller, safer move.

Nothing outside the file should reference selectTab, since it is private. I'll still look for any other read of context3 in the class so the rename is complete. The other adapters and popup windows get similar parameter renames, which don't affect this file. A test should pin down that tapping home or mine leaves exactly that tab selected, and that tapping custom leaves both tabs unselected, the same as today.